The chip reader reports some genuine passports wrongly and misses some altered ones. If the document signer signs the security object with a different algorithm from the one its own certificate was signed with, the document signature is reported as not authentic. Separately, DG12 (additional document details) is never compared against its hash in the security object, so a changed DG12 still shows the data-group hashes as authentic. Both results should be right, and the reader's tests should cover DG12 and a signer whose signature algorithm differs from its certificate's.

The test builds a fake chip with `chip(dg1, hashedDg1, validDays)`. It returns DG1, DG2 and an SOD whose hash map has entries for groups 1 and 2 only. The SOD is always made with "SHA-256" and "SHA256withRSA" by a freshly generated RSA signer, whose certificate is built by hand to end after `validDays`. The tests cover a consistent chip, an altered DG1 combined with an expired signer, and a wrong document number failing access control. Nothing puts DG12 on the chip. Nothing signs the SOD with an algorithm other than the one the certificate probably uses.

The reader itself causes both problems. Its document-signature check builds a `Signature` from `cert_sign_algo`, which is the algorithm of the certificate, not of the signer info. It then verifies over `sodFile.getEContent()` and ignores the signed attributes. So a chip signed with SHA512withRSA under a certificate signed another way fails, even though it is genuine. I am moving that check to `sodFile.checkDocSignature(docSigningCertificate)`, which uses the signer info's own algorithm and the signed attributes when they exist, and I am widening the catch to `GeneralSecurityException`. The hash loop has branches for DG11 and DG13 but none for key 12, so DG12 is never digested. I am adding a branch that digests `getDg12Encoded()`. Whether DG12 is actually read off the chip into `cardDetails` still needs a look.

For the test, the simplest route is to widen `chip` rather than add a second builder next to it. It gains a DG12 file to store, a DG12 whose hash goes into the SOD, and the SOD signature algorithm, passed straight to the `SODFile` constructor. This mirrors how DG1 already works with its stored and hashed pair, so a mismatch in either group can be staged the same way. A small `dg12(issuingAuthority)` helper builds a `DG12File` with only the issuing authority set and every other field null. That is enough to make two DG12s whose encodings differ.

A few edge cases matter. The second algorithm case has to keep the certificate itself as it is and change only the SOD's signature algorithm. That is exactly the mismatch that used to fail, and the certificate is probably still signed with SHA256withRSA. The DG12 mismatch case needs DG1 consistent and the signer valid for 365 days, so that only the DG12 hash can make `isAuthenticDataGroupHashes()` false. The existing altered-DG1 case now also carries matching "UTOPIA" DG12s, so its result does not depend on DG12.

Other things have to follow. Every existing call to `chip` gains the two DG12 arguments and "SHA256withRSA", so its behaviour stays the same. The returned files map gets `EF_DG12`, the SOD hash map gets entry 12, and `DG12File` needs importing.

The tests should pin down four things. A consistent chip reports authentic hashes and an authentic doc signature with SHA256withRSA. It still reports an authentic doc signature when the SOD is signed with SHA512withRSA. A chip whose stored DG12 ("MALLORY") differs from the hashed one ("UTOPIA") reports the data-group hashes as not authentic. A wrong document number still gives a failure and no details.